PointDefenseData still refers to the turret type, the attack priority and the item attribute by names that no longer match the ones its collaborators use. TurretData.getTurret, for example, now expects Turret$TurretType. The class should build against those names again. A point-defense turret must come out exactly as it does today: PD type, hull-first, nearest-ship targeting, with accuracy applied.

Today toFacility calls getTurret(section, Turret.TurretType.PD) and sets ts.attackPriority to TargetStrategy.AttackPriority.Hull. It also writes accuracy through ItemAttribute.Accuracy. TurretData's getTurret signature is moving to Turret$TurretType, and PursuitAi now uses Turret$TurretType and TargetStrategy$AttackPriority too. So these three references have to take the same form, or the mismatch probably keeps this class from compiling. I keep the change to the references only. I import Turret$TurretType the way TurretData and BasicShip do, and I write TargetStrategy$AttackPriority and JumpItemData$ItemAttribute in place. Why that naming form was chosen is unclear to me, so I just follow it. I do not restructure the method or touch the target strategy logic.

ShipPriority stays written as TargetStrategy.ShipPriority.Closest, and PursuitAi also keeps its TargetStrategy.ShipPriority import, so I leave that one as it is. Everything else in toFacility keeps its order and values: the usable flag, the weapon set at half the slot angle, item id, rotation, addItem, setPointDefense(true), and pushing equipable only when it is false. Other subclasses of TurretData that call getTurret still need a look. A test should build a point-defense turret from this data and check that its type is PD, its strategy is Hull and Closest, and its Accuracy attribute equals the data's accuracy.